When I capture a receipt with the home-screen widget, the app opens the new expense form, but the photo I just took is not on it. Every other entry point carries the receipt into the form. A widget capture should start a new expense that already has that receipt attached. Otherwise I have to add the same photo a second time.

Today the widget path ends in CameraActivity starting MainActivity in a fresh task. The launch bundle carries from_widget and invoice_skip_used, but not the captured path. The other paths return the path through setResult, and a fresh task has no caller to receive that result. On the fragment side, when notificationExtras is present, from_widget is read into openedByWidget and, off the widget path, the "data" extra is expected, but no receipt path is read. onClickNewExpense then builds the form bundle with force_incharge_reload and nothing about a receipt. So the photo is dropped.

I'll have CameraActivity add new_invoice_path to the notification extras. The fragment will read it next to from_widget and keep it in a field. onClickNewExpense will pass it to the form under the same key and then clear it, much as openedByWidget is reset, so a later manual new expense doesn't reuse the old photo. After a skip the path is null, and a null extra should leave the form empty. I still need to check that the form reads new_invoice_path from its arguments. The widget test should pick from the gallery and expect two items in the image strip, one saved invoice. A separate skip test should expect one item.